When the subtitle edit panel opens, the tab row does not show which tab is open. The word for the open tab should be in the brand colour, and the text and subtitle tab words sit too close together. The open tab should be obvious, the two words should have clear space between them, and tapping the text tab should move the highlight to it.

Right now the setup loop gives textTab, subtitleTab and the other two text views the ugc_tab_text_color state list. Nothing in this setup marks the current tab as selected, so neither word probably takes its selected colour until the user taps. The tabs also get no horizontal padding, which is why their words look cramped. My fix is to call selectTab(currentTab) after the colour state list is applied. That reuses the same path a tap already goes through, so I don't set colours by hand and the colour resource stays the one place that decides them. I also give textTab and subtitleTab 12dp of left and right padding, scaled by display density.

The test opens the panel on a 360dp screen and checks three things. The subtitle tab's current text colour should equal brand_color, and the text tab's should not. The gap between the two words' inner edges, with padding taken into account, should be at least 8dp. After a tap at the text tab's centre, the two colours should swap.